The chat screen misbehaves in several lifecycle situations. When a second chat screen opens and the first is later destroyed, incoming messages stop reaching the visible screen. After the screen is hidden and shown again, it no longer receives bus events. A chat launched fresh from a notification comes up with no contact loaded. When a picked image fails to save, its bitmap is left unrecycled and the user is told nothing. Messages, events and contact data should keep working across these transitions, and a failed image save should free memory and show a message.

Right now `dealReceiveMsg` installs a `DalmeliaManager` callback on each `onResume`, and `onDestroy` sets it back to null. The manager holds a single callback. If another chat screen resumes and installs its own callback, and this older screen is destroyed afterwards, the null overwrites the newer screen's callback, so its messages go nowhere. Clearing in `onPause` fixes the ordering. The pausing screen clears first, then the next one resumes and sets its own. Since `onResume` reinstalls the callback, coming back to this screen still works. I move the clearing out of `onDestroy` so it can't run late and wipe a callback that now belongs to a different screen.

EventBus is unregistered in `onStop`, but nothing registers it again when the screen comes back. The registration probably happens once, around creation, and I need to confirm where. I register in `onStart` behind an `isRegistered` check, so an existing registration elsewhere does not cause a double register. `onDestroy` then unregisters only if still registered, which covers any path where `onStop` did not run first.

In `initParam`, any intent with `notifi_traceNo` returns before reading the contact extras. That is correct when a contact is already loaded and a notification tap reaches an existing screen. On a cold launch `peerId` is still null, so the screen ends up with no contact. Making the early return also require a non-null `peerId` handles both cases. For the image path, the recycle currently sits inside the try after `saveBitmap`, so an `IOException` skips it. I move it to a finally block and add a toast in the catch. `imageUrl` stays null on failure, as before. Tests should cover a pause/resume swap between two chat screens, stop/start event delivery, a cold notification launch, and a failing save.